The EventBus event classes that carry job details between the task screens have generic, payload-shaped names that say nothing about what each event is for. In the inventory-transfer shelving screen, the replenish screens and the move-task screen, it is hard to tell which post reaches which subscriber, or what a given event means, without tracing every use. The events should be renamed after their purpose: split, delete, edit locator, submit, hand over data, finish. Each flow should deliver exactly as it does now, so the screens become easier to read and safer to change.

EventBus routes by class, so the class name is the only contract between a poster and its subscribers. In this activity, `onSplitJobDetailEvent` takes a `JobDetailHolder`, `onDeleteJobDetailEvent` takes a `JobDetailWrapper`, and `onEditJobLocatorEvent` takes a `JobDetailItem`. `onSubmitInvTaskOnCheckLocatorEvent` takes a `JobDetailListCarrier`. The sticky detail-list handoff uses `JobDetailListEntry`, and `exitWithResult` posts a `JobDetailListRef`. The method names already state the intent; the types don't. Several classes wrap the same kind of payload, a single `JobDetail` or a list of them, so their names barely tell them apart.

Merging them into one generic class with a tag field would break things, because type-based dispatch would then send every such post to every subscriber. Adding comments alone would leave the confusion at every import. Distinct classes are required anyway, so I'll give each one a purpose name: `SplitJobDetailEvent`, `DeleteJobDetailEvent`, `EditJobLocatorEvent`, `SubmitInvTaskOnCheckLocatorEvent`, `SubmitInvTransferEvent`, and `SendMoveTaskSkuOnDataEvent` for the sticky handoff. The replenish and move-task screens need the same treatment. There, `ContainerTurnoverHolder`, `JobDetailBean`, `JobDetailListHolder`, `JobDetailListItem` and `SentinelEvent` become `ChangeContainerEvent`, `EditJobDetailEvent`, `SendReplenishTaskSkuOnDataEvent`, `SendReplenishTaskSkuOnCheckLocatorDataEvent` and `FinishJobEvent`. Some files also import `JobDetailBox` and `FindJobDetailSameLocEvent`; `JobDetailBox` probably maps to `FindJobDetailSameLocEvent`, which I'll confirm.

The mapping must be strictly one-to-one. The delete, split and edit-locator events are shared: this activity and the replenish check-locator screen both subscribe to them. If I renamed a class to different names in different files, one subscriber would silently stop receiving. Likewise, this screen and `MoveTaskSkuOnActivity` both post and consume `JobDetailListEntry`, so both must move to the same new name. The handler here is called `onSendReplenishTaskSkuOnDataEvent` even though it consumes the move-task handoff. That naming mismatch, and whether the two screens should share one sticky type, deserve a separate look. A pure rename shouldn't also change routing.

Sticky behaviour has to survive the rename. The launcher still starts the activity and then calls `postSticky`. The `sticky = true` subscriber still reads `getJobDetails()` and removes the sticky event. In `exitWithResult`, `finish()` still comes before the post. The guards in the handlers that look up `InvTransferOnCheckLocatorActivity` through `AppManager` stay untouched. Javadoc and inline comments that name the old classes, such as the one about the detail list arriving as an event, get updated so they don't mislead.

Outside these activities, the class definitions in the event3 package must be renamed along with every other poster and subscriber. That includes the check-locator activity, which presumably posts the submit, delete, split and edit-locator events. I also need to check whether an EventBus subscriber index or any keep rules list these classes by name. A stale entry there would compile but fail to dispatch at runtime.

A test should post each renamed event and assert that the matching handler runs with the payload intact. It should also cover the sticky handoff: the detail list posted after `startActivity` must reach the new screen and then be cleared from the sticky cache. And it should check that the result posted on exit reaches whoever listens for it. Finally, the test should confirm that no old class names remain anywhere in the project.